The notification receiver no longer works on current Android SDKs. It relies on the old Notification.setLatestEventInfo call, which is gone from newer platform levels, and its PendingIntent declares no mutability, which newer Android versions reject. Notifications should still show and still rebroadcast the intent when tapped.

Right now the receiver builds a Notification from notificationCompatBuilder and then calls setLatestEventInfo with the "name" and "message" extras plus a PendingIntent.getBroadcast keyed by the "id" extra. That method no longer exists on recent SDKs, and a PendingIntent created with only FLAG_UPDATE_CURRENT fails on newer Android releases that require a mutability flag. The smallest fix is to assign the broadcast PendingIntent directly to notification.contentIntent and OR in FLAG_IMMUTABLE. The intent is rebroadcast unchanged, so it never needs to be mutable. I keep FLAG_UPDATE_CURRENT so a matching intent still gets its extras refreshed, and I keep the fixed notify id 580087331 so each notification still replaces the last one.

Dropping setLatestEventInfo also drops the title and text it set. The builder probably needs setContentTitle and setContentText with those extras, and I still need to check that. The build config's target SDK may change as well. A test should check that the posted notification's contentIntent carries FLAG_IMMUTABLE, that it rebroadcasts with the same id, and that the title and message still show.